The SWT export-graph save dialog does not offer every supported image format: the last image type never shows up as a filter. If the first image type is not zero, the filter arrays are also indexed wrongly, and the format sent on to the options dialog does not match what the user picked. Every format should appear, and the chosen filter should map to its own image type.

Right now the filter count is getLastImageType() - getFirstImageType(), and the loop runs while i < getLastImageType(). That treats the last type as exclusive, so the last image type is dropped. The loop also writes filters[i] and names[i] straight from the image-type value. That only works if getFirstImageType() is zero. Otherwise the arrays are sized by the count but indexed by absolute type, which probably goes out of bounds or leaves null entries. The old comment says filters sit at the index of their image type, and that only holds for a zero start. On the other side, dlg.getFilterIndex() is passed as if it were the type itself, which carries the same assumption.

I'll treat the range as inclusive. That makes the count last - first + 1 and the loop condition <=. Each array slot becomes i - getFirstImageType(), and the type handed to OptionsDialog is getFirstImageType() + dlg.getFilterIndex(). I'll also rewrite the comment so it describes the new mapping. I keep the arrays compact and shift the index, rather than sizing them up to the last type, because FileDialog shows every entry and null or padding slots would look wrong. A test should check that the filter count equals the number of types, that the final type's extension is present, and that picking each filter index gives the matching type.